When several notifications arrive while the device has no internet connection, each one replaces the previous in the notification tray. Tapping it can also open content from a different notification. Every incoming notification should appear on its own and open its own content.

In RTCNotificationService, intent0 carries the notification payload as the "SubscriptionNotificationContent" extra. It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Since every call uses the same request code and the same intent, Android hands back one shared PendingIntent and overwrites its extras. All taps therefore resolve to the latest payload. The offline branch also posts with myNotificationManager.notify(CHANNEL_ID, 0, ...). A fixed tag plus id 0 means each new notification replaces the one before.

I plan to derive a distinct value from (int) System.currentTimeMillis() for both the request code and the notify id. That is simpler than keeping a counter or hashing the payload, and I can keep FLAG_UPDATE_CURRENT. The cast truncates, which is fine because only distinctness matters. Two notifications in the same millisecond could still collide, but that is unlikely. A test should post two notifications offline and check that both appear and each opens its own content.